The config hot-reload result reports both whether the reload succeeded and a list of the files that failed. Callers need only the success/failure signal, and the warning log already names the failed files. The result should carry just the success flag.

Right now the reload walks the config files and collects the names of any that fail into `failed`. If that list is not empty, it logs "Config reload kept previous values for {}" with the names. It then returns `Result(failed.isEmpty(), List.copyOf(failed))`. So the failed names show up in two places, the log and the record, and the copy is made on every call. I want the record to shrink to `Result(boolean success)` and the return to become `new Result(failed.isEmpty())`. The local list and the warning stay exactly as they are, so operators still see which files kept their old values.

I'm keeping the record rather than returning a bare boolean. That way any caller that reads `success()` keeps compiling unchanged. Any code that reads `failedFiles()` will stop compiling, and I still need to look through the project for such uses and drop them. The doc comment should lose its mention of the names. A test should check that `success()` is false when any file fails, true when every file loads, and that the warning still lists the failed files.